The playlist manager service is supposed to tell the rest of the app when a playlist has loaded, failed to load, been expanded, been saved or been cancelled. Today every one of those notifications goes through an unclear method named `a` on the broadcast manager, not through its documented send call, so the code probably fails to build or the notices never reach their receivers. The same pattern turns up in the file downloader and the other playlist managers. Every notification should be delivered through the broadcast manager's standard send call.

In this service, each path that finishes work builds an Intent and hands it to `broadcastManager.a(...)`. That covers the loaded case with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the not-loaded case with `EXTRA_STATUS` and the filename, the expanded case, the saved case with `BROADCAST_PLAYLIST_SAVED`, and the cancel helper that adds the playlist ID only when it is non-null. The name `a` is unclear. It is probably not part of the LocalBroadcastManager API that the rest of the code expects, so these calls either fail to compile or do not deliver what receivers listen for.

The fix I want is the smallest one. I replace each `a(...)` with `sendBroadcast(...)` on the same manager and leave the Intent contents alone. The actions, categories, extras and the order of operations stay the same. For example, `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so receivers that call `getCurrentPlaylist` still see the new value. I am deliberately choosing the asynchronous send and not a synchronous one, because the existing code runs on the IntentService worker and the receivers should not run on that thread.

The same call appears in `FileDownloader`, `Audio591382_PlaylistManager` and `Audio590786_PlaylistManager`, and those need the same edit. I still need to search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each action and check that it fires with the expected extras. It should also check that a cancel broadcast carries the playlist ID only when one is given.